The working-day list leaks load-state listeners and coroutines across view recreation. Each time the fragment's view is rebuilt, for example after navigating away and back, another load-state listener ends up attached to the list adapter. The scroll-to-top collector also keeps running after the view is gone. Stale callbacks then touch bindings that belong to destroyed views. Both should live only as long as the current view.

Right now the adapter setup in WorkingDayFragment attaches an anonymous lambda with addLoadStateListener. It drives listBinding.refreshLayout.isRefreshing and listBinding.loading, and nothing ever removes it. If the adapter outlives the view, which is probably the case if it is held somewhere longer-lived, every new view adds another listener. The old ones keep writing into bindings whose views are gone. The scroll-to-top block that collects listViewModel.loadStateFlow is launched on the fragment's lifecycleScope. That scope only ends when the fragment is destroyed, not when its view is, so a new collector is added on each view creation and old ones can act on destroyed views.

To fix the listener, I keep it in a typed (CombinedLoadStates) -> Unit value so the same instance can be passed to removeLoadStateListener. I add a DefaultLifecycleObserver on viewLifecycleOwner that removes it in onDestroy. For the collector, I switch to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I considered the fragment's own lifecycle for both, but it does not fire when the view is torn down, so it would not fix anything. A test should recreate the view several times, for instance by navigating away and back. It should then check that a refresh triggers exactly one listener and one scroll-to-top, and that no callback touches a destroyed binding.